The pile detail screen shows neither the pile's photos nor its evaluation tags. Its 相册 button opens the photo browser directly. That screen does not let the user pick a folder, and the detail screen doesn't refresh when the user returns. The detail screen should show the pile's photos and its evaluation tags. The 相册 button should lead to an album picker for this pile, and any photos uploaded there should appear when the user comes back. A logged-in user should be able to add or pick tags and have them saved to the server. A guest who tries should be sent to log in.

Today the detail screen loads the pile, shows its info and ports, and toggles the owner actions. The btn_home_photos branch builds an Intent to PhotoBrowseActivity with pile_id, and the shared startActivity at the end of onClick launches it. No result comes back, so nothing on the detail screen can change after an upload. The layout probably already has (or needs) a PilePhotoPager with id ppp_photo and a GridView gv_tags. The pile carries getIntros() for photo URLs and getEvaluateTags() for tags, but the screen ignores both.

For photos, I switch the target to PhotoAlbumActivity. It takes pile_id, hands it on to PhotoBrowseActivity, and returns RESULT_OK once images are chosen. That means this branch has to start the activity for a result under a new REQUEST_PHOTOS code and return early, so it skips the generic startActivity. In onActivityResult, a RESULT_OK for that code simply calls loadPile() again rather than reading image_list out of the returned data. The server is the source of truth for what got uploaded, and reloading keeps the screen consistent with it.

When the pile is shown, I load only the intros beyond what the pager already holds, starting at getAdapter().getCount(). Re-showing after a reload then appends the new photos instead of duplicating the old ones. This assumes the list only grows. If photos were ever removed on the server, the pager would keep stale entries, and for now I accept that. A null intros list is treated as empty, and the pager is hidden when there are no photos. In setup I call setCanOperate(true) on the pager. What that flag enables still needs a look in PilePhotoPager.

For tags, an EvaluateTagAdapter goes on gv_tags, and clicking any item opens the add/pick popup, AddEvaluateTagsPopNew. The grid doesn't show every tag. It shows the first five, plus any tag that is an add tag or is selected, so a long list stays short while the user's own choices stay visible. Tapping while logged out starts LoginActivity instead of opening the popup. On confirm I replace the local list, redraw at once, and send updateEvaluateTags with userId, pileId and the tags. Errors and failures go through TipsUtil like the rest of this file. I don't roll back the local list on failure, so the user keeps their choice and sees the tip.

Other pieces come along with this. PhotoAlbumActivity is new, and its scan of external storage and its result passthrough matter to the round trip. The imports change: GridView, the adapter and its listener, EvaluateTag, the popup, the pager, PhotoAlbumActivity, and the collection types. PhotoBrowseActivity is no longer imported here. I still need to confirm that WebAPIManager has updateEvaluateTags with that signature, and that AddEvaluateTagsPopNew exposes setAllEvaluateTagList and the onConfirmListener interface used here.

The test should serve a pile JSON with one intro and check that ppp_photo is visible with a count of 1. It should then click btn_home_photos and assert that the next started activity is PhotoAlbumActivity with pile_id P1. Next it rewrites the server pile to two intros, delivers RESULT_OK for that request, and checks the pager now holds 2, which pins down the append-without-duplicates behaviour. A second check should cover tags: a guest tapping a tag gets LoginActivity, while a logged-in user gets the popup dialog, and confirming it updates the grid.